The factory that hands out serializers for the BackupData list slots (kinds 0–6) and for the Pillar and PaymentMethod enums (kinds 7–10) still builds them through helpers with unclear names. The entity serializers it wraps now use the standard kotlinx.serialization types, so this factory no longer matches them and is hard to check. It should build the same things with the library's own list and enum serializers. Existing backups must still decode exactly as before: the same kinds, the same element serializers, the same enum serial names, and the same throwing case.

Right now the factory picks its result by `kind`. For kinds 0 to 6 it wraps one entity serializer's `INSTANCE` (Month, Income, FixedCharge, Category, Expense, Budget, WeeklyReview, in that order) in `new V3.c_2(...)`. For kinds 7, 8 and 9 it calls `V3.Q_2.d("com.syvario.app.domain.Pillar", Pillar.values())`. Kind 10 makes the same call for PaymentMethod under its own name. The comments say kind 11 is the only value that throws. The names `c_2` and `Q_2.d` say nothing by themselves. From how they are used, the first wraps an element serializer into a list serializer and the second builds a plain enum serializer from a serial name and the enum's values.

The entity serializers this factory wraps now implement `GeneratedSerializer`. They describe themselves with `PluginGeneratedSerialDescriptor` and use `KSerializer`, `Decoder` and `Encoder`. Handing them to a list wrapper with an unclear name mixes two vocabularies. It also leaves a reader guessing whether the wrapper really behaves like the library's list serializer. I want the factory to use the same library types: `ArrayListSerializer` for the list slots and `EnumsKt.createSimpleEnumSerializer` for the enums.

I could use the public builtin `ListSerializer` helper instead of the internal class. But the existing code constructs the wrapper directly, one call per kind, and mapping each construction straight onto `ArrayListSerializer` keeps the factory's shape unchanged and easy to compare. The sibling serializers already import from `kotlinx.serialization.internal`, so using it here adds nothing new. I'll keep the repeated Pillar branches for kinds 7–9 as they are rather than merging them, because the dispatch by kind should stay exactly as it is.

The serial name strings have to stay character for character. The comment states that stored data depends on them. The slot-to-serializer order for kinds 0–6 must also stay fixed. The kind 11 throw and the fall-through for unmatched kinds stay untouched. The class still implements `w3.a_2`, whose name is unclear. Whoever consumes these results probably casts them, so I still need to check callers, such as the lazy tables in BackupData and in the entities. If any of them cast to `V3.c_2` or a related type, they will break and need the same update.

A test should build each kind 0–6 and check two things: the descriptor is a list whose element descriptor has the matching entity serial name, and a small backup round-trips through JSON with the same output as before. For kinds 7–10 it should check that the descriptor's serial name equals the Pillar or PaymentMethod string exactly, and that every enum constant encodes and decodes by name. Kind 11 should still throw.